The festival recommendation presenter still depends on the old app-level URL helper and an older string-lookup extension. Sibling presenters are moving to the shared base module for the API host, the base URL and the request headers. This one needs to do the same so it keeps building as the old helpers go away. The daily festival recommendation request must still reach the same endpoint and carry a matching signature. Failures must still report the usual data-error message.

Right now `RecommendPresenter` builds the signed headers from `UrlHelper.apiHost` and `UrlHelper.festivalDayRecommendPath`. It reads the common headers through the `WelleTor.headers` property and issues the GET to `UrlHelper.baseUrl` plus the same path. Both failure paths, a null response and a thrown exception, resume with `getResString(R.string.alc_data_error)`, success false and code -1. `MyLuckPicPresenter` and `LuckPicPresenter` are moving to `ApiClient.getApiHost()` and `ApiClient.getBaseUrl()`, and both use `WelleTor.getHeaders()` and `getStringById`. Until this presenter moves too, it is the one still pinned to the old helpers.

I'll switch to the same calls the sibling presenters use. The path becomes the literal "/fees/festival/day/recommend", which is probably what the old helper constant held; I should confirm that before relying on it. The literal has to be identical in the signing call and in the request URL. The signature covers the host, the GET method and the path, so any mismatch would get the request rejected. `SubscriptionPresenter` pulls its path from a `FestivalUrls` holder instead of a literal. I still need to check whether that holder has a recommend path. The luck presenters use inline literals, so following them here is reasonable and keeps the change self-contained.

Everything else stays as it is: the `region` parameter from `AppConfig`, the TypeToken-based parsing, and the rule that each branch of the `suspendCoroutine` resumes exactly once. A test should check three things. The request URL must equal the base URL plus the recommend path. The path passed to `buildSignedHeaders` must be that same string. A null or failing response must yield an unsuccessful result with the data-error string and code -1. Any other callers of the old helpers in this module still need a look.